The shared library and app context this match loader depends on have had their API renamed: registration, range storage, campaign lookup, message creation, match and team lookup. The loader still calls the old names, so it no longer builds against the current library. It needs to use the current API with exactly the same behaviour as before: the same range storage and notification rules, the same cache clearing, the same publisher id lookup, the same handling of match detail, odds, actions, prediction and statistics responses, and the one-time ready message.

Today the constructor registers the loader through setResponseListener. The range update path asks the settings store to storeRange. When it accepts, the cache manager and tracking client are cleared, the config store gets saveRange, and an UPDATED notification goes out. When it refuses and the range is new, an ADDED notification goes out and the config store gets addRange. getPublisherId reads a map from getCampaignParams and rounds the "publisher" Double. The matches response paths build typed notifications with createMessageForType(cmd, type). Match handlers fetch the match through getMatches().getItem, team statistics use getTrackingClient().getItem, and the ready check looks at the campaign store's campaigns field.

All of these names have been renamed in the library and context. The sibling filter adapter and presenter already move to the new packages and to addFilter and addListener. The loader is the remaining caller still bound to the old surface, so the cause is purely the mismatch of names. Nothing in the loader's logic is wrong.

One option is to add deprecated forwarding methods with the old names to the library so this file stays untouched. I would rather not. The neighbouring files are being moved to the new names outright, and keeping two names for every operation invites drift. So I map each call one for one. setResponseListener becomes setParent. storeRange becomes updateRange, saveRange becomes onRangeChanged, and addRange becomes applyRange. getCampaignParams becomes getExtraInfo. The RestRequest-taking createMessageForType becomes createMessageWithType. getMatches().getItem becomes getRequestDispatcher().getItem, the tracking client's getItem becomes findTeam, and the campaigns field becomes campaign. Other files still call the static ItemRegistry.createMessageForType(int, type), so only the overload used here seems to have changed, and I should leave that static one alone.

The risk is in the semantic equivalence of each pair, not the spelling. updateRange must return true on exactly the same condition storeRange did, or the branch flips. Then caches get cleared when they should not be, or the ADDED notification goes out when it should not. The request dispatcher's getItem must resolve the same match ids the old matches registry did. The head-to-head path relies on getting back the existing object, so it can merge in place and re-send. The loader's other handlers use the result without a null check. findTeam must still return null for unknown teams so those teams are skipped. getExtraInfo must return the same map shape with "publisher" as a Double, or the cast fails. The campaign field needs a look: it has to be null until campaigns load. The advertising manager exposes a single Campaign field, so the meaning may have shifted from a list to the current campaign. If it is set later than the old field was, message 1004 is still sent at most once, but only on a 4 or 6 response that arrives after it is set.

Beyond this file, I need to confirm that every loader subclass and caller of ItemRegistry agrees with the new setParent and createMessageWithType. The remaining users of the old context accessors also need to move. The build is the first check.

For tests, I want to pin the range update contract in both directions. On acceptance: both caches are cleared, the config is notified and UPDATED is emitted. On refusal: false is returned, ADDED and the config add happen only when isAdd is set, and nothing happens for an existing range. Further tests should cover: getPublisherId rounding a Double and returning null when the map or key is absent; a known head-to-head match being merged into the same instance rather than replaced; team statistics skipping ids that findTeam does not know; and 1004 being sent at most once, only after the campaign is non-null.